The product comment screen resolves a product's rating category through a rating-specific enum in app.main.rating. The same vitrine-to-activity mapping is probably needed elsewhere. It should come from one shared model type, so the rating dialog gets the same category name as other features and the duplicate enum can go.

In ProductCommentFragment, the rating button calls showRatingDialog with the product id and a type name. That name comes from RatingType.fromValue(product.vitrine ?: ""). RatingType lives in app.main.rating. I want this fragment to rely on the shared VitrinActivityType in app.model.types, which probably replaces the rating enum. That enum's lookup from a vitrine string is fromVitrin, not fromValue. I import it under the alias RatingType so that the call site and any other RatingType references in this file stay readable, and I change only the factory call. This avoids renaming every usage in the fragment.

Still to check: that VitrinActivityType's constant names match the old RatingType names. showRatingDialog receives .name and likely sends it on, so a renamed constant would change the value sent. I also need to check how fromVitrin handles an empty or unknown vitrine string, since null becomes "". Other callers of app.main.rating.RatingType need the same switch. A test should confirm each known vitrine value maps to the same name as before, and that the empty-string fallback behaves the same.